The purchase approval detail screen does not load the record the user tapped. The detail query passes the approval id under a generic `id` field instead of the purchase-approval id field that the request expects. The detail view should receive the matching `Entity.PurchaseE`.

Right now `getDetail` builds `Request.PurchaseR(id = id)`. It calls `queryOAPurchaseApproval`, composes `RxUtils.load` with an explicit `NetResponse<NetListExt<Entity.PurchaseE>>` type argument, then maps through `NetAnyFunc` into an `Entity.PurchaseE`. The id is put into the wrong property of the request, so the backend probably never receives a usable purchase-approval id for the lookup. The fix is to pass it as `purchase_approval_id`. I still need to check that `Request.PurchaseR` declares that field. The list contract's `queryOAPurchaseApprovalList` also takes `PurchaseR`, so its callers need a look if the field set changes.

While here, I drop the explicit type argument on `load`. The other presenters call `RxUtils.load(mRootView, this)` and let it infer. Because `load` is composed before `map`, inference should probably still produce the raw `NetResponse` type from the model's `Observable`, as the existing comment requires. A test should confirm that the request sent for a given id carries it in `purchase_approval_id` and that `updateDetail` receives the mapped entity.